Rotating the device while the high achievers reward sheet is open crashes the app, and the other content-carrying bottom sheets do the same. After a configuration change these sheets should simply close, not bring the whole app down.

HighAchieversRewardDialog takes its RewardBadge and onDismiss callback through the constructor and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively, probably through a no-arg constructor, and that fails. Passing the badge through arguments would only cover part of it, because a lambda like onDismiss can't be carried across recreation. A restored copy would have lost its content and its callback anyway. So I give both parameters defaults, RewardBadge() and an empty lambda, which lets Kotlin produce a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismiss() so the empty copy closes right away.

HighAchieversDialog, MissingDataDialog, UpdateAppDialog, HeroPopupDialog and TermsConditionsDialog have the same problem, so they get the same treatment. A test should show all six sheets, recreate the activity, and assert that the fragment manager is left with no fragments.